The notifications switch on the Starline screen keeps its toast logic in an anonymous lambda. The shared compound-button dispatcher cannot reach that behaviour, and the shared error dispatcher cannot reach the rates error handler, because it is private. Both handlers should be callable at package level from those dispatchers, and the toast messages should not change.

Right now StarlineActivity sets an inline lambda on switchNotifications. It picks msg_notifications_on or msg_notifications_off from isChecked and shows a short Toast. The CompoundButtonListener dispatcher, in its default branch, calls the toggle handler on StarlineActivity statically and passes the activity as the first argument. That does not fit the way the activity is built, so I'll move the lambda body into a package-private instance method that takes the CompoundButton and the boolean. The switch will then use a method reference to it, and the dispatcher will cast to StarlineActivity and call the method on that instance. A static helper that takes the activity would also work, but getString and the Toast context need an instance anyway, and an instance method reads more naturally.

onRatesError is private static, and MultiCallbackHandler's kind 3 calls it. It has to become package-private. The same goes for Home.logProfileError, for kind 0. The null check on the switch stays. A test should pin down that toggling on and toggling off each show the matching string, and that the dispatcher's default branch reaches the same method.